The calendar account dialog (the one that lists device calendars and lets the user recolour them) does not use the normal public APIs of its libraries. It reaches into DialogFragment and FragmentManager through fields and short methods whose meaning is unclear. It also uses its own wrappers for the view-model lazy, the Rx single, the colour picker listener and logging. The dialog should build against standard AndroidX, RxJava and the colour picker library. Its behaviour must stay the same: it cannot be cancelled, it shows only once per tag, the dismiss listener is attached after showing, and it offers a preset colour palette.

Today the constructor builds the view model through FragmentViewModelLazy.createViewModelLazy, passing an OwnerProducer/StoreProducer pair and a KClassFactory lookup. onCreateView reads the protected `dialog` field directly and writes the `cancelable` field. The colour picker gets its palette from `ColorPickerDialog.g1` and its listener through the `M0` field. The calendar load wraps a ContextCallable in `new ItemSingle<>(task, 1)`. dismissSelf ends with `dismissInternal(false, false)`. Companion.show calls `fm.K()`, reads `fm.q` only to fetch a class loader it never uses, and after showing calls `fm.C(true)` and `fm.I()`. None of these are names a maintainer can look up, and several depend on package-private state of the fragment library.

For each of these I want the public equivalent. getDialog() and setCancelable(false) replace the field reads and writes. The child dialog's own setCancelable(false) stays, so both back presses and outside taps are still ignored. Both flush points in show become executePendingTransactions(). This is probably what the opaque calls did: the first makes findFragmentByTag see any pending fragment, and the second makes the dialog exist before I attach the dismiss listener. The class-loader lookup has no visible effect, so it goes away. dismissSelf calls the public dismiss(). I expect dismiss() to behave like the old two-false call, but I should confirm that a state-loss variant is not needed here. Logging becomes a plain debug call with the same messages.

For the view model I use androidx's FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store producer becomes a lambda that returns the owner's ViewModelStore, the extras producer is getDefaultViewModelCreationExtras, and the factory is null. The null factory matters. It makes the lazy fall back to getDefaultViewModelProviderFactory, which the base dialog overrides to supply the Hilt factory, so the injected CalendarAccountViewModel with its DataManager and SchedulerProvider still resolves. It also stays lazy: nothing touches the store in the constructor.

The load goes through Single.fromCallable(task) with the same io/ui schedulers, and the subscription stays in the view model's CompositeDisposable, now the RxJava class. For this to compile, ContextCallable has to be a Callable, and the result consumer has to implement io.reactivex's Consumer. The consumer for kind 0 pushes the list into itemsLiveData, and the one for kind 1 calls handleError. Both hide the loading indicator first. The colour picker takes setColorPickerDialogListener with the library's own listener interface and MATERIAL_COLORS as the preset set. The argument bundle stays unchanged, so id 0, alpha off and custom plus preset colours still apply.

Other code has to move with this. The row binding must route its clicks to the listener methods the dialog now implements: the swatch opens the picker, the reset icon restores the colour, and the sync icon reports the row action. The base class must extend the AdDialogFragment built on androidx's DialogFragment, so that getDialog, setStyle and show resolve. MultiCallback's imports shift in the same way, and I still need to check that every other caller compiles.

A test should pin down several things. Calling show twice with the same manager adds only one fragment tagged "CalendarAccountDFragment". The shown dialog is not cancelable. dismissSelf(true) does not fire the listener passed to show, while a normal dismissal does fire it. A successful load fills itemsLiveData and hides loading, and a failing load calls handleError and also hides loading. The colour picker, once opened, carries the expected arguments and has the listener set.